The panel classes contain casts that do nothing. Examples are casting `getScrollPane()` to `JScrollPane`, casting an int sum to `int`, and casting `currentPage` to `WizardPage` again when it was already declared that type. These casts add clutter and produce compiler or IDE warnings. The goal is to remove them with no change in behaviour.

In `ElementPanel`, three casts convert a value to the type it already has. The wizard-tab branch casts `pnl.getScrollPane()` to `JScrollPane`. Dropping that cast without a compile error means `getScrollPane()` must already return `JScrollPane`, so I should confirm its signature first. The height calculation casts a sum of two `getPreferredSize().height` values to `int`, and those values are already ints. The button-setup code declares `currentPage` as `WizardPage` and then casts it to `WizardPage` again before calling `setupWizardButtons()`.

I'm keeping the other casts. `scrollPane.getComponent(0)` returns a `Component`, `viewport.getView()` is cast to `HPanel`, and `pages.getCurrentPage()` is cast to `WizardPage`. Those narrow a broader type, so they are probably needed. The same cleanup goes into `BasePanel`: redundant `JComponent` and `JScrollPane` casts around `tabbedPane` and `getPageScrollPane()`, and the `HLabel` cast on a variable already declared `HLabel`. There is one edge case. If an overloaded method is involved, such as `indexOfComponent` or `remove`, removing a cast could change which overload is chosen, so I'll check that the static type already matches. Behaviour should not change at all. A clean build with fewer warnings, plus the existing wizard and tab tests still passing, is enough verification.